In the WebViewAchieve code that dials a phone number for the web page, the decoded number sits in a one-letter local variable, `n`. That makes the call and its log line hard to read at a glance. The variable should get a descriptive name. Behaviour must not change.

Inside the Runnable that handles a call request, the code starts with an empty string. If `number` is not empty, it URL-decodes it as UTF-8 into that string. It then creates a `Common`, calls `callPhone` with the string and `mActivity`, and prints "callPhone: " followed by the value. An UnsupportedEncodingException is caught and its stack trace printed. Nothing here is wrong in logic. The only problem is the name `n`: it is declared, assigned and used twice within a few lines, and it says nothing about what it holds.

I'll rename it to `phoneNumber` everywhere it appears in this block. That keeps it distinct from the `number` parameter it is decoded from. Because the variable is local to `run()`, nothing outside needs to change. The empty-string default, the decode call, the logged text and the exception handling all stay exactly the same, so no new test is needed beyond confirming that the code still compiles and dials the decoded number.